Debug logging is split across several unrelated DebugLog classes in different packages, each with a `Logger` method. This text colour list adapter uses one of them. Everything should log through a single shared logger so output is consistent and the scattered copies can go.

Today the adapter imports `common.util.log.DebugLog` and calls `DebugLog.Logger(bean.colorIndex)` inside the `isRound` branch, before it builds the LinearGradient. Other classes import copies from `base.debug.log` or `tools.debug.log`. So the same idea lives in several places, and there is no single tag or switch for the app's debug output. The fix is to point the import at the shared `DebugLog` in `midatix.github.com.base_libs.Utils` and call its `log` method. I'd rather do that than keep the old `Logger` name through a wrapper, because then every call site uses the same API and the old classes can be deleted.

One thing to watch: `colorIndex` is passed straight to `log`, and the shared `log` takes a String. I still need to check what type `colorIndex` is. If it is an int, the call has to become a string concatenation, or it needs an overload, or it won't compile. The gradient logic around the call stays the same, since only the logging line is touched. The other call sites need the same import swap, and the old logger classes can go once no references remain. A test only needs to confirm the module builds and the adapter still binds round swatches without crashing.